The header configuration class that every activity builds in initData or initView has the unclear name gg7. Reading screens like CommonCompleteActivity, nobody can tell what the object does. It should have a descriptive name that says it configures the screen header, so the setup code reads plainly.

Every activity builds a gg7, calls w with a title and s(true), sometimes also r or t, and then passes it to applyHeaderConfig. The name says nothing about that role. In CommonCompleteActivity it is even held in a field called statisticsHelper, which makes it worse. The class plainly describes the header, so HeaderConfig fits. That matches how callers already use it and the existing local name headerConfig in CommentReplyActivity.

This is a pure rename. I keep the package com.chuanglan.shanyan_sdk and leave the method names w, s, r and t alone for now. That way each caller only needs its import, declaration and constructor call touched. I also leave the statisticsHelper field name in place to keep this step small, although it probably deserves a rename later. Every importer across the modules has to switch together, or the build breaks. So the check is simple: a full compile with no remaining reference to gg7, and headers that render exactly as before.